The SD-card playback timeline screen still drives the low-power sleep countdown through the old `lowpower.LowPowerManager` and `LowPowerCallback`. The live view screens are moving to the shared countdown in the `timer` package. Two countdown implementations mean two sets of keep-awake and exit semantics. They can disagree about whether the camera stays awake or the screen is left. The playback screen should use the same shared countdown as live view. "Continue", "exit", pausing and resuming should then behave the same way: continuing keeps the camera awake and stays on the screen, and running out or exiting leaves it.

Right now the playback screen registers a `LowPowerCallback` through `setCountdownListener` and gets `onCountdownShow`, `onCountdownUpdate` and `onFinish(willContinue)`. It toggles `setKeepAwake` on continue, on exit and in `onPause`. In `onResume` it clears the wake callback before re-arming. The live share screen is switching to `CountdownTimerManager` and `CountdownListener`. Keeping the playback screen on the old manager would leave the app with two notions of "keep awake" that can drift apart.

I am moving the screen onto `CountdownTimerManager` and not adapting the old manager. The shared class is being reshaped to fit exactly this screen's contract. `CountdownListener` becomes an abstract class with empty defaults, so I only override what the screen uses and can ignore `onTick`. Its `onProgress(total, remaining)` now has the same argument order as the existing `onCountdownUpdate(totalTime, remainTime)`, so the body carries over unchanged. `onFinish(willContinue)` keeps its meaning: the manager reports `false` when the countdown runs out. So the mapping is direct:
- `setCountdownListener` becomes `setListener`.
- `onCountdownShow` becomes `onStart`.
- `onCountdownUpdate` becomes `onProgress`.
- `setKeepAwake` becomes `setPaused`.
- `setWakeCallback(null)` becomes `setListener(null)`.

The reworked `setPaused` needs care. It no longer just holds the timer. If the countdown is enabled, it stops it and calls `onFinish(keepAwake)` on the current listener.
- On the continue button and the dialog's continue action, that delivers `onFinish(true)`. The screen hides the countdown and stays put, and then `listenSleepCountdown` re-registers.
- On exit, it delivers `onFinish(false)`, and the screen leaves: it finishes in full screen and goes back otherwise.
- In `onPause`, a running countdown ends with `onFinish(true)`. That should only hide the countdown, not leave the screen.

In `onResume` the order matters. Clearing the listener before `setPaused(false)` means a still-enabled countdown ends silently instead of kicking the user out, and then `listenSleepCountdown` attaches a fresh listener. I am keeping that order deliberately.

Other callers of the old `LowPowerManager` probably still exist and need a look. Whether `listenSleepCountdown` itself starts the countdown or only attaches the listener also needs checking against `start`. The live screen has been migrated alongside, so the two now agree.

A test should pin down the following:
- `setPaused(true)` on an enabled countdown delivers exactly one `onFinish(true)`.
- Running out delivers `onFinish(false)`.
- `setPaused` on a disabled countdown, or with a null listener, delivers nothing.
- `onProgress` receives the total first and the remaining time second.